The recharge test only covers a purchase that goes through. Nothing checks what happens when the store hands the app a purchase that was never paid for. We want coverage for that case: the lobby should show "购买未付款" with the order id, and the shown balance should not change. The test's header comment also uses an internal job number ("J11") that means nothing to a reader and should say plainly what the tests cover.

Today the test's `pay` helper builds a `Purchase` JSON with order id, product `recharge_03` and token `token-$orderId`, then hands it to the billing repository with a response code. The one paid case asserts the dialog reads "订单已处理: GPA.0001". The test server apparently has no notion of whether a given token was paid, so an unpaid purchase cannot be staged. I want `pay` to register the token as paid on the test server by default, probably through a server call such as `markPaid` that I still need to check or add. A `paid = false` argument skips that step. Existing callers keep their current behaviour without edits.

In the test, I dismiss the first dialog and let the app go idle, so the second dialog is the only one showing. Then I record the balance the lobby shows as `credited`. Next I call `pay("GPA.0002", paid = false)`. The test should pin two things: the message reads exactly "购买未付款: GPA.0002", and `shownBalance()` still equals `credited`, so nothing was added. A fresh order id keeps this apart from the one already processed. I also reword the class comment to drop the "J11" label.